The media posting screen compares the Android version against bare numbers for the runtime-permission checks and the gallery-picker choice. It also passes the crop settings to the crop screen under hand-typed string keys. A reader cannot tell at a glance which Android release each number means. If a key here drifts from the one the crop screen reads, the crop settings are quietly ignored. I want these checks and keys to point at named, shared definitions so the intent is readable and caller and receiver cannot disagree. Behaviour on every Android version must stay exactly the same.

Right now the activity gates the camera, external-storage and audio permission requests with `Build.VERSION.SDK_INT >= 23`. It chooses between `ACTION_PICK` and the newer picker path with `SDK_INT < 19`. The numbers are correct, but they are opaque. 23 is Marshmallow, where runtime permissions begin, and 19 is KitKat. The platform already names these, so I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants have the same values, so each comparison and its boundary stays identical. Level 23 still takes the permission branch, and level 19 still skips `ACTION_PICK`.

`runCropImage` is the riskier spot. It sends "image-path", "scale", "aspectX" and "aspectY" as literal strings. `CropImage` has to read back exactly the same spellings. A typo on either side raises no error; the crop just falls back to its defaults, so the square 1:1 crop would silently stop working. The fix is to have `CropImage` own the keys as public constants and have this caller use them. I'll need to check whether `CropImage` already declares such constants or reads these values with its own literals. If it reads literals, I'll change it to read through the same constants so both ends share one definition. The constant values must match the current strings exactly, including the hyphen in "image-path". Otherwise the extras stop matching. Any other caller that starts `CropImage` probably needs the same treatment, and I still need to look for those.

I prefer this over adding a local key table in this activity. That would still leave two copies to keep in sync, one here and one in the crop screen. The same approach fits the other activities. `MainActivity`'s `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. `PaymentActivity`'s `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which also has the value 0, so toast timing does not change.

Nothing here changes at runtime, so a test should pin that down. Launching the crop from this screen should deliver an intent whose image path, scale flag and aspect ratios `CropImage` actually reads back, giving a square crop. On an API 23 device the permission prompts should still appear before the camera, library or voice memo option proceeds. On pre-19 devices `ACTION_PICK` should still be used.